In the shared base activity, the right-side image button and the right-side text button in the common header share a single click handler. When a screen configures both, the image button ends up running whichever handler was set last, and the other button's behaviour is silently overwritten. Each button should keep its own click action. Separately, a screen whose layout has the common header but lacks the inner header content view crashes during the status-bar height adjustment. Those screens should simply skip that margin adjustment instead of crashing.

Right now the header's right side can be set up two ways: as a text button through the overload that stores mRightOnClickListener, or as an image button through setupCommonHeadRight(drawableId, listener), which writes into that same mRightOnClickListener field. When the header is refreshed, the image branch, guarded by mIsVisiableRightImg, attaches mRightOnClickListener to mCommonHeadRightImg. So if an activity calls both setups, the later call replaces the earlier listener, and both buttons fire the same action. That is the cause: one field holds two roles.

The cleanest fix is to give the image button its own listener field, mRightImgOnClickListener. setupCommonHeadRight stores into it, and the refresh path attaches that one to mCommonHeadRightImg. The text button keeps mRightOnClickListener and nothing else. I don't want to reuse the existing field with some ordering rule, because any rule like that still loses one handler. When the image listener is null, the refresh code still leaves the image button without a click handler, the same as today. The part of setupCommonHeadRight that runs immediately when mCommonHeadRightImg is already non-null needs a look, to be sure it doesn't wire the old field directly. Other callers or subclasses that read mRightOnClickListener expecting the image handler would also need checking, but the field is private, so probably nothing outside this class depends on it.

For the crash: inside the status-bar block, commonHeadContent's layout params are cast to RelativeLayout.LayoutParams and given topMargin = statusBarHeight, with no null check. Layouts that include mCommonHead but not the content view hit a NullPointerException there. I'll wrap only the content adjustment in a null check. mCommonHead's height change still applies, and the transparent status bar logic after it is unchanged. I'm leaving the RelativeLayout cast assumption alone. Its safety depends on the parent type in each layout, which is worth a look but isn't what is failing.

A test should configure both right text and right image buttons with distinct listeners and confirm that clicking each triggers only its own. It should also inflate a header layout without the content view and confirm onCreate completes with the header height still extended by the status bar height.